When a DTD definition file declares tags but no root tag, running the DTD generator from the command line fails instead of writing a DTD. Definitions like that should still produce a DTD that declares every listed tag, so partial or library-style definitions can be used.

In DTDGeneration, getUsedTags walks from a TagDefinition through its references and collects each definition into a set. It returns early only when the definition is already in the set. When the definition has no root tag, the walk probably starts from a null definition, and the first thing the method does is call usedTags.contains(def) and then add it. That puts null into the set, and something later probably fails on it. The fix is to treat a null definition the same as one already seen and return at once. Reworking the callers to skip the walk when there is no root would also work, but the guard in one place covers every path that reaches getUsedTags. Other callers may also assume a root exists, and that still needs a check.

The test should run DTDGenerator.main on a definition holding a single server tag and no root. It should then check that the written DTD contains the PCDATA element declaration for server, which proves the tags are still emitted without a root.